The flow layout emits an empty line whenever the first child of a line is wider than the available width. The same happens if that child is narrower than the minimum width. Such a child should stay on the current line rather than wrap. That way no blank rows appear and spacing stays correct.

In the first measuring path of FlowMeasurePolicy, each placeable is checked against the remaining constraints. If minWidth > measuredWidth or measuredWidth > maxWidth, the current line is pushed into lines as a PageSelectRunnable and a fresh line starts. The existing comment admits that the first child goes through this check too. So when the first child is too wide, an empty currentLine gets pushed ahead of it. The minWidth side is also wrong for a wrap decision: a narrow item is no reason to break a line. In the second path, lineWidth + itemWidth > constraints.maxWidth has the same flaw, adding an empty LazyItemSizes entry for an oversized first item.

My fix is to wrap only when currentLine.isNotEmpty() and the item overflows. For the first path I drop the minWidth comparison and keep measuredWidth > maxWidth. An oversized item then sits alone on its own line and still overflows, and the next item wraps after it. The trailing-gap rule in the second path stays as it is. Tests should check that a first child wider than maxWidth gives no empty line in either path. They should also check that two 45 px items with an 8 px gap at maxWidth 100 still wrap.